Several ad callback overrides on the recommendation page use parameter names that say nothing: single letters like `r` and `s`, and `p1`. These sit next to comments that explain careful lifecycle handling, such as releasing a result when the page has died, or returning when a success carries no ad. The meaningless names make that logic harder to read and review than it needs to be. I want those parameters renamed to descriptive names across the feed, native and full-screen ad listeners, with behaviour left exactly as it is.

The activity loads several kinds of ads through anonymous listener objects. Two `onLoadSuccess` overrides take a non-null `AdResult<AdView>` named `r`. They check `ActivityUtils.isActivityAlive`, call `r.release()` if the page is gone, and otherwise take `r.get()`. Two more take a nullable `AdResult<FullScreenAd>` named `p1`. One of them dismisses the loading dialog, leaves through `finishOrReturnToMain()` when `p1?.get()` is null, and then registers callbacks. The other simply shows the ad if the activity is not finishing. The close listener's `onClose` takes a `String?` named `s`. None of these names tell a reader what the value is. The comments around them carry all the meaning, and the code should carry it too.

I'm going with a plain rename: `result` for every `onLoadSuccess` parameter and `reason` for the `onClose` string. `result` fits because the type is already `AdResult`. Using one name across all four overrides makes the parallel structure of the feed and full-screen paths easy to compare. For `onClose`, the string isn't used in the body at all; the override only calls `releaseAds()`. So `reason` only documents what it probably means, and I'll keep it a guess rather than look for a more specific name.

Renaming a parameter of a Kotlin override changes no behaviour. Kotlin allows override parameter names to differ from the ones in the interface, though it may warn about a mismatch when the interface's names are known. I should check what names the SDK interfaces declare, because matching them would silence any such warning. Each rename stays inside its own lambda or method body, so nothing else in the file needs to change. I have to be careful inside the `run` blocks, where `this` refers to the ad. The renamed `result` is only used outside those receivers, and no property named `result` is in scope that it could shadow. Nullability stays as it is: the `AdView` variants are non-null and the `FullScreenAd` variants are nullable.

Because this is a pure rename, there is no new behaviour to test. The existing lifecycle behaviour should stay pinned down: a result is released when the activity is dead, a null full-screen ad leads to finish-or-return, and a close releases the ads. A successful compile plus those checks is enough.